The exercise pages (schema, DTD, XSL) depend on processor classes in the cz.muni.fi.app package, reached through an IProcessor interface whose check method is misspelled as isValidationCorresct. The processors are moving to their own package with a shared base type and a correctly spelled isValidationCorrect. The Schema exercise page must use them and still show the same correct/incorrect feedback.

Right now Schema imports IProcessor and SchemaProcessor from cz.muni.fi.app. It builds a SchemaProcessor from the exercise's task, input and output XML, calls validate() when the form is submitted, and branches on isValidationCorresct(). The processors are being reworked into cz.muni.fi.processor. In that package, validation goes through AProcessor, and the XSD processor is XSDSchemaProcessor. The old imports and the misspelled method will stop resolving, so this page has to move with them. I type the field as AProcessor, import XSDSchemaProcessor, construct it with the same three arguments, and call isValidationCorrect(). XSDSchemaProcessor validates the task XML against the schema given as the input XML, which is the same role the old constructor arguments played.

The page has a pointless self-cast of the processor. I change only the type it names, so this stays a straight rename and adds no cleanup. The DTD and XSL pages need the same import, field-type and method-name update. Anything else that still calls isValidationCorresct or imports from cz.muni.fi.app probably needs a look too. A test should pin down that a matching XSD and XML shows the "done" message, and that a broken schema reaches the else branch with the processor's escaped message.